In the seller coupon screen, the helper that formats a coupon's start and end times is named `getData`, and the expiry flag is spelled `isTomeout`. Both names are misleading typos: the helper formats a date rather than fetching data, and the flag means "timed out." The same misspellings appear in the user-side coupon screen. Both screens should use clear, correctly spelled names so the code reads as what it does, with no change in behaviour.

The seller coupon adapter shows a coupon's validity window by passing `getStart_time()` and `getEnd_time()` through a private helper, `getData`. That helper swaps "-" for "/" and takes `substring(2, 10)`. It is a date formatter, and the name suggests it loads data. Further down, `isTomeout` records whether now is later than the parsed end time. It starts false and stays false if parsing throws `ParseException`. It drives the "timeout" versus active status text. Both names are typos that make this code harder to scan.

My plan is to rename the helper to `getDate` and the flag to `isTimeout`, and to update every reference inside the adapter's view code. The user-side coupon activity has the identical pair of misspellings in the same roles, so I'll rename them there too. That keeps the two screens consistent. While in that file, its ternary `> 0 ? true : false` can become the plain boolean comparison. I'll leave the seller version's if/else alone apart from the rename, so nothing else in this file moves. Both helpers are private, so the renames should not reach outside their classes. I'd still check that nothing else calls them by the old name.

Behaviour should be identical afterward: the same substring bounds, the same exception handling that leaves the flag false, and the same status strings and colours. There is no new logic to test. A compile confirms that no old references remain. A quick check that a past end time still shows the timeout text, and a future one doesn't, covers the renamed flag's path.